In a live room, the follow state for the room's anchor is shown backwards. An anchor the viewer already follows shows as not followed, and an anchor they don't follow shows as followed. Tapping the follow button also sends the viewer's own user id instead of the anchor's, so the viewer never actually follows the anchor. The follow indicator should match reality, and the button should follow the person hosting the room.

When the room loads, `getFollow` is called with the room JSON's "userId", which is the anchor. The callback sets `followFlag = 1` when the result is false and 2 when it is true. The detail activity's docs say 1 means "已关注" (followed) and 2 means "关注" (follow), so the negation inverts the display. Separately, `followClick` passes `data.get("user_id")`, which holds `App.getUserId()`, the signed-in viewer. The anchor's id is only read inline for the check and is never kept. I'll drop the negation and store the anchor id in its own field when the JSON is parsed. I won't put it in `data` under "user_id", because other handlers probably rely on that key meaning the viewer. `getIntValue` gives 0 when "userId" is missing, so such a room would follow user 0. That needs a look, but it is no worse than today.

`LiveDetailActivity` has the same check and the same click handler, so it needs identical edits. Its comments also need updating to say the anchor id is sent. A test should check two things: a true follow result gives `followFlag` 1, and a follow click sends the anchor's id together with the room id.